The field-type renderer, like several other toolkit classes, switches on bare integers such as 1, 2, 4 … 128 for field types. It also passes masks such as 0xFF and 0x1F to size its column. Readers need the comments to know which number means which type. If the API's type codes ever change, these call sites silently break. The renderer should express types and type masks through the API's own field-type definitions, so the code reads clearly and stays tied to one source of truth. Rendered text and widths must not change.

Right now typeToString maps raw case labels to resource strings. 1 maps to integer, 4 to boolean, 2 to string, 16 to date, 8 to float, 32 to attachment, 64 to workflow group and 128 to XML. getMaxWidth() calls getMaxWidth(0xFF), and getMaxWidth(boolean) uses 0x1F when only basic types are wanted. The comments exist only to explain the numbers. The API's VWFieldType already names each bit, so the fix is to point each case at VWFieldType.FIELD_TYPE_INT, FIELD_TYPE_BOOLEAN and the rest. The masks become VWFieldType.ALL_FIELD_TYPES and VWFieldType.BASIC_FIELD_TYPES. I rewrite the comments to describe meaning instead of listing bit values.

I prefer the API constants over private constants in this class. Private constants would just duplicate the mapping and could drift. The same substitution is happening in the step-occurrence tracker, the fields cell editor and the parameter expression editor, so the whole toolkit ends up using one vocabulary. Case labels must be compile-time constants. The VWFieldType fields need to be static final ints, which they probably are, since other switches use them the same way. The class may also need an import of VWFieldType, which I still need to check.

The key edge case is that the two mask constants must equal the old 0xFF and 0x1F exactly. BASIC_FIELD_TYPES has to cover integer, string, boolean, float and time, and ALL_FIELD_TYPES has to cover all eight bits, or the width scan will include or skip types. A test should pin typeToString's output for each of the eight types. It should also check that getMaxWidth(true) and getMaxWidth() return the same widths as before the change.